Deleting the only pattern of an instrument is meant to leave a fresh, empty pattern in its place. That does not work today: the piano roll stays attached and does not reset. Users need a clean slate after deleting their last pattern, with the tab selected and no notes.

When the delete dialog is confirmed, DeletePatternListener rebuilds patternList from the active pattern id and its name. It then removes the tab at menuListener.tabPosition and creates a new tab tagged with activePattern. The tab being removed is the selected one, and removing it unselects it without a position. So the normal unselect path probably never detaches the piano roll fragment, and the new tab's selection then tries to add a fragment that is still added. My fix is to call instruments.storeNotes on pianoRollFragment just before removeTabAt, which detaches the roll before the new tab adds it again. Patching TabLayout's unselect behaviour is not an option, and storeNotes already exists for this job.

The test opens Instruments and selects tab 1. It taps at (0, 0) to place a note, then reselects tab 1, which opens the pattern menu. It clicks item 2 and confirms the dialog. It then pins down that there are three tabs, that tab 1 is selected, and that noteCount is zero.